In the dispatch screen's message handler, the reply for message 2114 (an order list under "data") is held in a variable called `joi`. The name says nothing about what it holds, which makes this branch harder to read and maintain. Rename it to something descriptive, with behaviour left exactly as it is.

In case 2114, the handler casts `msg.obj` to a `JSONObject` named `joi`. It checks `getInteger("status") == 0`, pulls the "data" array with `JsonUtils.getJsonArray`, and upserts each order. Orders that are on screen now but absent from the reply get marked "over", and then `getRequest()` rebuilds the list. On a non-zero status, it toasts the "message" field and stops both refresh indicators. The name `joi` is unclear and tells a reader nothing. I'll call it `result`, since it is the server's reply, and use that name at the status check, the data lookup and the error toast.

This is a pure rename inside one case block, so no other file changes. Before settling on `result`, I still need to confirm nothing else in the enclosing switch scope already declares that name, because Java rejects a duplicate local. A test only needs to show that status 0 still upserts the orders and marks the missing ones, and that a non-zero status still toasts the message and finishes the refresh and load-more indicators.